Callers in view models reach localised strings through getter-style calls such as getCustomerInformationTitle(), which reads awkwardly from Kotlin and differs from how the localisation service is meant to be used. Customer-data screens should read localised text as plain properties, matching the rest of the app.

In this view model, customerInformationTitle starts as a mutableStateOf holding localisationService.getCustomerInformationTitle(), and the header row built for the rows list calls the same getter again for its title. The localisation service's API is probably moving to Kotlin properties. Other view models (SubDetailViewModel, CategoriesViewModel, SetupPasscodeViewModel and more) switch to property access in the same sweep, so this file has to follow or it will stop compiling once the getters are gone. I am only changing the call form to customerInformationTitle on the service. Behaviour should stay identical, with the same string as the initial state and the same header title. I am not wrapping the lookup in a local helper, because that would just hide the inconsistency.

One edge case to keep: the title is read when the view model is constructed and again each time the header row is built, so both reads need to go through the property. Any other callers of the old getters still need a look. A test should pin down two things: the initial title equals the service's value, and the header row built in this view model carries that same title.